Resource references in the base module go through a hand-maintained AppResources holder, which has nested groups like AppResourceIds, DrawableIds, LayoutRes, IdRes, DimenRes and ColorRes. Drawables are split between two of these groups, and the holder has to be kept in step with the real resources by hand. Code should refer to the module's generated resources directly, so the IDs always match what is packaged and the indirection can go away.

TagViewLayout loads its expand and collapse icons through DrawableUtils.getDrawable, passing AppResources.AppResourceIds.ic_expand and ic_collapse. Those constants point to drawables, but they sit in a general-purpose bucket rather than a drawable group, so nothing ties the names to resource types. If the holder drifts from the generated R class, the failure may only show at runtime, as a wrong or missing icon. I want to import com.mivefen.base.R and use R.drawable.ic_expand and R.drawable.ic_collapse. That lets the compiler check that each resource exists under its real type. I'm not adding another layer of constants, since that would only recreate the same problem.

The same swap has to happen across the base module. In ColorTextTitleView, TextSizePopup, PageConfigCache, SimplePopup, BlockingPopupWindow and NewsNotifier, each constant maps to its R.drawable, R.layout, R.id, R.dimen or R.color counterpart. Some names change along the way, for example tabTitleBackground becomes tab_title_background and notificationIcon becomes notification_icon. I need to confirm each of those resources exists under that exact name. A quick check should confirm that TagViewLayout still shows the right icon when it toggles between expanded and collapsed.